The CVV verification store no longer builds against the shared presenter, coroutine and analytics code it depends on. The presenter contract now works with nullable states and a nullable initial state. The store still uses an unclearly named `c()` helper to await Rx results. The `cvvSubmitTap` analytics event has renamed its parameters. The store needs to compile against these updated contracts and behave exactly as it does today. That means the same reload-per-event flow, the same verification and error handling, and the same analytics values sent on both success and failure.

Today `VerifyCvvStore` declares `states` as a non-null `StateFlow<VerifyCvvState>` and takes a non-null `initialState` in `bind`. Other presenters, such as `UsedBuyBarViewModel`, `EnterDropStore` and the new `SignInPresenter`, now use `StateFlow<...?>` and a nullable initial state. So the `Presenter` interface, and probably `StateHolder.states`, has moved to nullable types. This store no longer matches that contract, and the override fails until I widen both types.

For every incoming event, the store awaits the current order, the selected currency and, when a `billingInfoId` exists, the billing info. In the submit path it also awaits the order number, a Stripe-style token and the verification result. Each of these awaits goes through a `c()` extension imported from `kotlinx.coroutines.rx2`. The name is unclear and does not match the standard coroutine–Rx bridge. I replace it with `awaitFirst()`, which the library documents: it suspends until the first item is emitted. That keeps the "take the current value once" meaning the handler relies on. I considered `asFlow().first()`, but `awaitFirst` is the direct equivalent and needs only the import swap.

The analytics builder `cvvSubmitTap` has renamed its parameters. The same pattern shows up elsewhere: `pdpGridView` and `pdpBuyViewTap` moved to names like `productTemplateSlug`, `size`, `currencyCode` and `productCount`. For the CVV event, the new names are:
- `sku` becomes `productTemplateSlug`
- `askingPrice` becomes `price`
- `isInstantShip` becomes `instantShip`
- `isInstantShipEligible` becomes `instantShipAvailable`
- `originalAskingPrice` becomes `lowestPrice`
- `currentAskingPrice` becomes `fastestPrice`
- `isShipToGoatWarehouse` becomes `goatStorage`
- `isCheapestItem` becomes `underRetail`
- `currency` becomes `currencyCode`
- `error` becomes `errorMessage`

I only rename the arguments and pass exactly the same expressions as before. This is a compile fix, so changing what goes into each field is out of scope. I update both the success-path and catch-path calls so they stay identical apart from the error message.

For edge cases, `awaitFirst()` throws `NoSuchElementException` if an observable completes without emitting. In the submit block that throw lands in the existing catch. There it sets `isError` and tracks the event with the exception's message, just as any other failure does. In the reload at the top of the handler there is no catch, so an empty source stops the handler. The comments already describe the same outcome for a failed currency cast. Whether `c()` behaved identically on an empty source still needs a look. Nullable state is already handled where the store reads it: `stateHolder.value?.enteredCvv.orEmpty()`. The `-1` sentinel for a missing `billingInfoId` still skips the fetch and keeps the existing `billingInfo`.

Beyond this file, every other `Presenter` implementation has to take the same nullable signature. Callers that collect `states` must tolerate null. Any remaining use of `c()` should move to `awaitFirst()`, and other analytics builders need their renamed arguments. Those are separate files, and the build will point me at them.

A test should bind the store with fake interactors and emit a submit event. It should assert that `cvvSubmitTap` is tracked with the renamed fields carrying the same values as before, and with an empty `errorMessage` on success. It should make the token or verify step throw and check that `isError` is set and `errorMessage` carries the exception message. It should also cover a null `billingInfoId` leaving `billingInfo` untouched, and a `null` initial state being accepted by `bind`.